When the download engine rebuilds its downloading cache from the persisted queue, it reads a database cursor over the queue and never closes it afterward. Each rebuild leaks a cursor, and an exception mid-loop leaks it too. The cursor should always be released once the rebuild finishes or fails, without changing which items end up in the cache.

The rebuild takes a cursor from the asset manager's queue. For each row it reads the "assetId" column and looks the asset up with getByAssetId. When that returns at least one match, it casts the first entry to ISegmentedAsset, builds a DownloadingItem with the mapped download status, and adds it to downloadingCache. Nothing closes the cursor afterward. So every rebuild holds a database resource until it is finalized, and Android will probably warn about it or run out of cursor windows over time. An exception inside the loop, such as a bad cast or a failing lookup, also skips any cleanup.

I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check and isClosed(). Try-with-resources would also work, but the plain finally with the guard stays compatible with older API levels and tolerates a null cursor. The loop body itself doesn't change, so rows with no matching asset are still skipped. A test should confirm the cursor is closed after a normal rebuild, after an empty queue, and when an item in the loop throws.